The layout annotation on our fragments and activities, and the pixel-distance and angle helpers used by the near-work aiming screen, are referenced by names that are unclear and that no longer match what the framework and our utility classes provide, so these screens need to build again. Every screen should use the readable names, keep inflating the same layout, and show exactly the same distance and alignment results as today.

WorkNearFragment is annotated with O0000O0o, its layout passed through an attribute also called O000000o. That tells a reader nothing. In the aiming loop it centres aimImage, truncates both points to int, and calls PixelUtils.getDistance and AngleUtils.getAngle. The distance goes into distanceText with the "像素" suffix. The strict check distance < 40 decides alignment, and the comment already warns that exactly 40, for example (300,500) against (300,540), still counts as not aligned. I'm switching the annotation to meta.Level with a level attribute and calling PixelUtils.distance and AngleUtils.bearing with the same int-truncated arguments. The comparison stays untouched.

I could keep the old names alive as aliases or deprecated wrappers so this file doesn't have to change. But then the codebase would carry two spellings of the same thing, and the unclear one would keep spreading. Updating every call site is cleaner. Before I swap the helpers I still need to confirm that distance and bearing compute exactly what getDistance and getAngle did, including angle units and direction. Otherwise the displayed numbers would silently shift.

The same edit has to reach every class carrying the annotation: the register, login, project, setting, work-far, and project-setting fragments, plus the setting and company activities. The activities' O000000o overrides should take util.DataBundle, and the old builder call becomes put. A test should check that fragment_work_near still inflates and that its id casts hold. It should also pin the distance at 40 for the (300,500)/(300,540) case, confirm that is not aligned while 39 is, and compare angle outputs with the previous values.